When an aapt2 resource compile job fails during the Android resources step, the build does not end and just hangs. A failure should stop the build and exit promptly, so CI runs and local builds do not sit stuck until someone kills them.

Right now the resource step builds a fixed thread pool sized to availableProcessors() using the default thread factory, and it collects a Future for each aapt2 job. Default pool threads are non-daemon. So if a job fails and the exception escapes before pool.shutdown() runs, those idle workers keep the JVM alive and the process never exits. I still need to check where the exception path goes and whether shutdown is reached on every path, but non-daemon workers would explain the hang.

I could wrap the whole step in try/finally with shutdownNow(), but that has to cover every early exit through the method. A thread factory that marks each worker as a daemon is one local change, and it works on any path. The normal path is unaffected because the jobs' Futures are probably awaited before the result is used. A test should make one aapt2 job fail and check that the build process actually terminates with an error rather than hanging.